Revising item acquirements in the local database compiles an SQLite statement that is never released. The leaked statement can draw resource warnings and hold native resources. It needs to be freed every time the update runs, whether it succeeds or an SQLiteException is raised.

In delegateOfUsingDatabase, RevisedAcquirementUpdate opens a transaction, compiles an UPDATE on item_acquirements into a SQLiteStatement, and runs it inside a try block. The catch only prints SQLiteException, and the finally only calls endTransaction. Nothing ever closes the compiled statement, so every call leaks one.

I'll close it in the existing finally, before endTransaction, so it is released on both the success path and the exception path. For that, statement has to be initialized to null at its declaration, and the close needs a null guard, because compileStatement itself may throw before anything is assigned. A try-with-resources block would also work, but it would mean restructuring around the transaction handling, so reusing the finally is the smaller change. A test should run the update once normally and once with compilation or execution failing, and check that the transaction still ends and no unclosed-statement warning appears.